When a teething PDF export fails, the failure is only written to the log, so the user sees nothing. The failure should be passed to the app's shared action handling so it is handled like other failures. This applies both to the teething summary screen and to the teething log screen.

Right now the extension function onPdfExportFailed on TeethingSummaryActivity calls Timber.e(error) and does nothing else. A failed export is therefore invisible to the user, and nothing reacts to it in the UI. TeethingLogActivity has the same method with the same Timber-only body. The fix is to route the throwable through ActionRouter from app.handlers. I construct it with the activity and an integer code and call it with the error. The summary screen uses 3 and the log screen uses 2. I'm not sure what those codes select, so I should check inside ActionRouter before relying on them.

Once the Timber call goes, timber.log.Timber is unused in this file, so I drop that import and add the ActionRouter one. The TeethingLogActivity change has to go in together with this one. A test should fail the export on each screen and check that the error reaches the router with the right code, not just the log.